On the order confirmation screen, tapping to apply or remove reward points wipes out whatever contact or address details the customer has just typed. The screen puts the saved values back in their place. Applying or removing a reward should only change the totals. The name, number, email and address currently in the form should stay as they are, so customers don't have to re-enter them before submitting.

The add_reward and remove_reward_point click handlers toggle the visibility of add_reward and show_reward, then call INIT() to recompute the totals. INIT() also does the full setup. When sm.getprofile() is non-null it takes the `sm.getAddress() != null` branch, which calls setText on name, number, email and probably the address field from the saved address. That overwrites anything the user edited. I could split the total calculation out of INIT(), but that function is long and the totals logic is probably tangled with the rest, so pulling it apart is riskier.

Instead I'll add a boolean field, keep_typed_address. The two reward cases set it to true before calling INIT(), and INIT() skips the whole address-filling branch when it is set. onResume resets it to false before its own INIT(), so returning to the screen still loads the saved address. I should check that nothing else in that skipped branch, such as the else path, is needed on a reward tap. The test should type into R.id.address, apply and then remove the reward, and assert that the totals change as before and that the typed text survives.